The hand-written view binding classes don't agree on a standard. The footer input hint binding and its siblings take resource ids from an `AppResources` holder and look up children through assorted `ViewFinder` helpers that live in different packages. They should use the project's generated `R` class and the standard AndroidX view binding lookup, so every binding resolves views the same way and the one-off helpers can be retired.

Today `FooterInputHintBinding.inflate` inflates `AppResources.layout.footer_input_hint_splash_command_popupwindow`. `bind` looks up `center_text` through `viewfinder.ViewFinder.findChildViewById(id, rootView)`, a fully qualified helper whose argument order is id then view. The sibling bindings reach several different `ViewFinder` classes (`views`, `bindings`, `viewbindings`, `bindingutil`) with different method names: `findChildViewById`, `findViewById`, `findView`. That scatter is the real problem, because nothing guarantees those helpers behave identically.

I'll switch to `us.zoom.videomeetings.R` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Argument order flips, so each call site must swap the arguments, not just the class name. I'm not deepening the existing helpers, since AndroidX already ships one. The `missingId` break-and-report flow and the null check stay as they are. One binding currently imports a non-AndroidX `viewbinding.ViewBinding` and needs the AndroidX interface too. Several files still need a look at whether the old helpers were strictly direct-child lookups, since `RemindMeTimeItemBinding` used a differently named method. A test should bind a layout missing `center_text` and assert the reported-missing-id path, and bind a valid layout to check the cast.